The mapping functions that turn the gateway's unlock fragments into the app's `Unlock` and `Activation` models pass named arguments the models do not declare. The mapper uses names like `items`, `activationDate`, `isColorboxIncluded`, `creationDate`, `isDormant` and `expireDate` on `Activation`, so the module does not compile. The mappers should build these models with their real parameter names and keep exactly the same values and branching. That brings back a working build and keeps unlock and activation data reaching the rest of the app unchanged. Sibling mappers for other models have the same mismatch.

`UnlockFragment.toUnlock()` branches on which fragment variant is present. One variant always sets colorbox to false. The code-based variant also carries the code, the create date, a dormant flag derived from `activatedAt == null`, and the dormant reason. An elements-only variant gets an empty expire date, and the fallback has an empty item list. `toActivations()` turns each element into an `Activation`, putting its name in `set` or `figure` by `ElementType`. `allActivated` collapses everything into a single "all-content" set entry. The values are fine. The named arguments are not: they use descriptive names such as `items`, `activationDate`, `isColorboxIncluded`, `creationDate`, `isDormant`, and `expireDate` on `Activation`. The model constructors probably declare `udks`, `activatedAt`, `colorbox`, `createDate`, `dormant` and `expirationDate`, so every call fails to resolve.

I could rename the model properties to the descriptive names instead. I won't. The models probably mirror field names that are serialized and shared with other parts of the app, and renaming them would ripple through every consumer. The mapper is the adapter layer, so it should adapt to the models. That is also why I leave the fragment-side names alone: `expireDate?.toString()` still feeds the model's `expirationDate` on `Activation`. One trap is that `Unlock` keeps `expireDate` while `Activation` uses `expirationDate`. The names differ by model, so I have to check each constructor rather than apply one rename everywhere. `Unlock.Type.Content`, `id`, `code` and `dormantReason` stay as they are.

The same fix is needed in the neighbouring mappers. The clayground, participant, device history, subscription, unlocked-item, user and collection post mappers all carry similar stale names, for example `creationDate`, `name`/`identifier` on device history, and `reaction`/`isCustomPost` on posts. Some of them also treat `isActive` as a property when it is probably a function now. Service lookups like `ServicesProvider.getAuth()` and `Linker.getApplicationContext()` probably need to become property access. I'll update those too and rebuild to catch any remaining mismatches in files I haven't touched.

Tests should check values, not just compile. `allActivated` must yield a single "all-content" entry in both `udks` and activations. Set elements must land only in `set` and figure elements only in `figure`. `dormant` must be true exactly when `activatedAt` is null, and colorbox must be forced false in the first variant. The elements-only branch must produce activations with a null expiration date. The empty-string fallbacks must also hold when dates are absent.